The house detail screens send and react to event-bus messages using bare integers: 64 for a unit change, 32, 33 and 34 for the WeChat session, timeline and copy-link shares, 78 for the QR code, 83 for Facebook, 85 for WhatsApp, 91 for Sina Weibo and 90 for the open-house share. Nobody reading the code can tell what a number means without hunting down its sender, and one mistyped number silently breaks a share. The screens should name these events in one shared place and refer to them by name. Behaviour must not change.

Right now the `@Subscribe` handler `BusMain` in `ExcluListDetailActivity` is a chain of `if (bus.getType() == N)` checks. 32 and 33 call `shareProject` with target 0 and 1. 34 copies `webUrl + "&en=" + realtor_language` to the clipboard. 78 builds and saves a QR bitmap. 83 calls `faceBookShare`. 85 builds a text and hands it to `shareToWhatsApp`. 91 goes to `SinaUtils`. 90, but only when `dataBean` is non-null, opens the `OpenHouseDialogFragment`. The JavaScript interface saves the unit preference and then posts `new BusEntity(64)`. The same numbers repeat in `ExclusiveHouseDetailActivity`, `LuxuryHouseDetailActivity` and `TorLuxuryHouseDetailActivity`, where the comments have to explain what "Event 64" or "type 93" means.

The real problem is that these numbers are a protocol shared between the posters, such as the share dialog and the unit switchers, and every subscriber. Yet nothing ties the two ends together. I want one set of named int constants in `EventBusState` in the bean package, next to `BusEntity`. This file needs `UNITCHANGE`, `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `HOUSE_LINK_QRCODE`, `FACEBOOK`, `WHATSAPP`, `SINA_SAHRE` and `OPENHOUSE_SHARE`. The sibling activities also need `CHINESE_INFO_UPDATE` for 93. `SINA_SAHRE` is spelled that way, and I will reference it under exactly that name so that every file agrees.

I am choosing plain int constants over an enum or a sealed event class. `BusEntity` is built from an int and compared with `==`, and I don't want to touch its shape or every subscriber's signature in one go. Also, any poster or subscriber I haven't converted yet keeps working as long as the constant values equal the old literals. An enum would force every site to change at once. Separate event classes per action would be cleaner for EventBus, but that is a much larger redesign, not a naming cleanup.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or a share silently stops firing. That matters most for the pairs that differ only by one, 32 and 33, and 90 and 91. The guard `&& dataBean != null` on the open-house branch has to stay attached to that branch. The `if` chain remains independent checks rather than `else if`, and it keeps behaving that way. The bodies of the branches stay as they are, including the different `&en=` handling between the copy-link share and the QR and Sina shares.

Beyond this activity, the other detail activities get the same treatment. After that, I still need to search the project for any remaining `new BusEntity(` calls and `getType() ==` comparisons with literals, probably including the share and open-house dialogs that post these events. Those should use the constants too, though leaving a few unconverted does no harm. Some comments describe events by number, such as "Event 64" and "Type 93". They may now read oddly, and I should reword them to use the names.

A test should pin each constant to its historical value: 64, 32, 33, 34, 78, 83, 85, 91, 90 and 93. It should also check that the constants are all distinct, so a future addition cannot collide. An EventBus-level check is worth having as well. Posting a `BusEntity` with `HOUSE_WX_LINK` to a subscribed detail screen should put the expected URL on the clipboard, and `OPENHOUSE_SHARE` should do nothing while `dataBean` is null.